On the purchased-coupon screen, switching tabs quickly can show the wrong list. When a request started for one tab finishes after the user has moved to another tab, its results fill the newly selected tab. Each tab should show only its own data.

The response handler treats the three list endpoints (getListByStore, getListByShare, getVerifiList) as one case. It then picks the bean type to parse from `tabIndex`, and that is read when the response arrives, not when the request was sent. So a late response from a tab the user has left is parsed with the wrong bean class and shown in the current tab. The cause is that the handler never checks that `action` matches the selected tab. I map `tabIndex` to the endpoint it expects: 0 is store, 1 is share, anything else is verify. If the incoming action differs, I return from the `runOnUiThread` block early.

A request token would track requests more precisely. Comparing the action string is enough here, because each tab has its own endpoint. `finishRefrsh()` still runs first, so the spinner always stops. One gap remains: if the user leaves a tab and comes back before its old reply arrives, that stale reply is still accepted. A test should switch tabs while a request is pending and check that the late reply does not change the visible list.